The community screens have no app-wide record of who is logged in. Once the profile download finishes, the user's id and name should be kept in one place, so posts, likes and the "who liked this" lists can tell the current user apart from others.

MelsaviaApplication is the running Application, because the manifest's application class extends it, and getInstance() returns it. It already keeps app-wide state such as aMapLocation, the update flag and the SuperBleSDK instance, but nothing about the community user. The new community code needs that user. New posts carry an authorid, and the like lists hold User objects, so probably the current user has to be compared against those. Holding the user on the singleton matches how the class already keeps other app-wide state. It also avoids a separate store, or passing the user through every Intent.

I start loginUser as an empty User rather than null. Callers that ask before the profile download then get an id of 0 and a null name, not a NullPointerException. saveUserInfo does not guard against a null argument, so the profile-download caller still needs a look. A test should check that getLoginUser returns a non-null default before any save, and returns the saved object afterwards.